The carousel view handler and its neighbours declare the shared lifecycle stream with the concrete `CameraLifecycle` type. The objects wired in through providers and modules are really RxJava subjects. The declared type should match what is actually injected, so the handler, the loaders and the dependency holders accept any RxJava subject. This avoids casts and type mismatches across the lens and camera components.

Right now `CarouselViewHandler` keeps a `CameraLifecycle` field, takes one in its constructor, and copies it into a local. That local feeds `LifecycleActiveCheck` in the `takeWhile` stage. The stage cuts off the stream of layout and attach events once the lifecycle is no longer active. Elsewhere in the wiring the same object is handled as a subject. `DownloadPrioritySubjectProvider` names it "downloadPrioritySubject", and `LensesModule.screenZonesConsumer` names it "screenZonesSubject" and passes it to `SubjectConsumer`. So the concrete type is probably narrower than what the graph hands around.

I am changing the field, the constructor parameter and the local to `io.reactivex.rxjava3.subjects.Subject`, and adding that import. The same swap goes into `NativeLensLoader`, `LensCoreImageProcessor`, `ComponentDependencies`, `EventAggregatorFactory` and the provider. That keeps every cast and constructor call in agreement. I am not adding an adapter type, because that would only hide the mismatch. `LifecycleActiveCheck`'s constructor still needs a look to confirm it accepts a `Subject`. A test should build the handler with a plain subject and check two things: the view is emitted first, and `takeWhile` stops emitting once the subject signals that the lifecycle is inactive.